The address screen's presenter uses method names that don't say what they do. `dismissProgress()` is really a "have we reached the last page?" check, which makes the paging logic confusing to read. The data-source calls for listing, editing and deleting addresses also don't follow the naming used elsewhere in the data layer. Rename these so the paging check and the address operations clearly state their purpose, without changing behaviour. That way the load-more paths and the edit/delete flows are easier to follow and maintain.

In AddressPresenter, both loadMoreAddresses and loadMoreSelectAddresses branch on dismissProgress(). When it is true, they stop paging: the list view gets hideLoading() and the select view gets onLoadComplete(). Otherwise they increment page and fetch again. The name describes a side effect of the UI, not the condition, and even the Javadoc has to explain it in those terms. The check itself probably lives in PagedLoadPresenter, so I rename it there to isLastPage() and rewrite the Javadoc to say that on the last page no request is made. The comparison stays as it is. The refresh path resetting page to 1 also stays as it is.

The data-source calls get the same treatment. The list fetch becomes getAddressList, edits become saveAddressEdit, and the by-id delete becomes saveAddressById, to match the get/save convention the data layer seems to use. removeAddress and setLoadType both go through the edit call with their own subscribers, so both switch to saveAddressEdit. The data-source interface and its implementation need the matching renames. So does every other caller, which still needs a look.

The adapter accessor is renamed in the same pass. getDataList() becomes getData(), and DeleteClickListener has to follow. Any other users of getDataList need checking.

Since this is pure renaming, the compiler catches most misses. Still, a test should pin down behaviour. When isLastPage() is true, neither load-more method issues a request, and the right view callback fires. When it is false, the page number is incremented and then requested. Delete and set-default should still reach the data source with the same arguments.